The button panels and the popup compare the result of DialogMgr.showDialog against bare integers such as 0 and 1. A reader cannot tell which button each number stands for without counting positions in the button arrays. That makes it easy to get wrong when a dialog's buttons change. The checks should name the choice they mean, and the behaviour should stay exactly as it is.

In the delete handler of this panel, the result of the ContCancelBtns dialog is tested against 1, and a comment explains that 1 is the continue choice. In the clear handler, the result of ClearAllSelBtns is mapped so that 0 gives ALL_ROWS and 1 gives SEL_ROWS. The result of ClearAllBtns is mapped so that 0 gives ALL_ROWS. Any other answer leaves clearMode at 0. The same kind of bare comparison appears in TrdEditBtnPanel's delete path and in the save prompts of TradeBtnPanel and TradePopUp, which test against 0. The meaning lives only in comments and in each button's position in its array.

I want to use named constants on DialogMgr: CONTINUE, CLEAR_ALL_BTN1, CLEAR_SELECTED_BTN2 and SAVE_EDITS. I'd rather do this than add more comments, because a name sits at the comparison itself and can be found by searching. CLEAR_ALL_BTN1 serves both clear dialogs, so ClearAllSelBtns and ClearAllBtns need to keep "clear all" in the same position. That is worth checking in DialogMgr. Each constant's value must equal the index it replaces, or the delete or clear would silently stop happening. I should also look at how showDialog reports a closed window. A test should pin down that a continue answer reaches deleteRow and any other answer skips it. It should also check that each clear answer yields the same clearMode as before.